The auto-advance step of the assistant's playback loop is written against types and helpers whose names say nothing: a base class, a continuation type, a scope type, a unit value, a failure check, a state-flow type with a method called `k`, and a static `copy` that takes placeholder arguments plus a numeric mask. Nobody can tell which field an update changes without working out the mask. I want this coroutine to read as ordinary Kotlin coroutine and StateFlow code, with named state accessors, so it can be reviewed and maintained. Playback behaviour must not change.

Today `AutoAdvanceCoroutine` extends `Y7.i`, implements `f8.e_2`, passes around `W7.d_2` continuations, casts its scope argument to `q8.D_2`, and returns `S7.E_2.a`. What those names mean is unclear from the names. `invokeSuspend` calls `PinIconHolder.throwIfFailure` and then reads `_uiState` as an `app.queue.V_2`. If `playing` is set and `items` is not empty, it either stops playback at the end or moves to the next item. Both paths loop on `mutableStateFlow.k(value, ShellEchoUiState.copy(value, false, false, null, …, mask))`, with mask 255 in one case and 383 in the other. From the call site you cannot see which field each path actually writes.

By reading the arguments together with the masks, I take the end branch to set only `playing` to false and the advance branch to set only `index` to `i`, leaving every other field as it was. I am going to write that out directly. Each loop reads the value once as a typed `ShellEchoUiState s`, then calls `compareAndSet(s, s.copy(...))` and passes every field explicitly through its getter: loading, loaded, scope, scopeKey, tags, topics, items, index, playing. Only the one field the branch means to change gets a new value.

I could keep the masked static copy and just rename the outer types. I won't, because the mask is the main thing that hides intent here. An explicit nine-argument instance copy is longer, but a reader can see it keeps `playing` in the advance branch and keeps `index` in the stop branch. The retry loop stays a retry loop. Re-reading the value on every attempt keeps concurrent writers' changes, and I don't want to switch to a plain `setValue`, which would drop them. The base class becomes `SuspendLambda` implementing `Function2`, continuations become `Continuation`, the scope is `CoroutineScope`, the return is `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`.

The control flow and bounds must not move. The guard stays `playing && !items.isEmpty()`. The end test stays `index >= items.size() - 1`, so with three items, index 2 stops playback instead of advancing. `speakItem(i)` is still called only after the index update succeeds, and only in the advance branch. An empty list or a paused state still falls through to the `Unit` return without touching state. Field reads switch from direct access (`.items`, `.playing`, `.index`) to `getItems()`, `getPlaying()`, `getIndex()`.

This depends on other code agreeing. `ShellEchoUiState` has to expose those getters plus an instance `copy` with exactly that parameter order. `AssistantViewModel._uiState` has to be typed as `MutableStateFlow`, and `speakItem` has to stay reachable. The sibling coroutines in this package, `RefreshCoroutine`, `PendingHintCoroutine` and `PendingTextCoroutine`, are getting the same treatment, and their state classes need matching accessors and copies. I still need to check that every constructor call site passes a real `Continuation`, and that nothing else calls the old static `copy` with a mask.

Tests should pin down the behaviour rather than the shape. With several items and `index` below the last position, one run should raise `index` by one, leave `playing` and every other field unchanged, and call `speakItem` with the new index. With `index` at the last position, `playing` should become false, `index` should be unchanged, and `speakItem` should not be called. When `playing` is false, or `items` is empty, the state should be left exactly as it was. A test that races a concurrent update against the loop would also confirm that the retry keeps fields it does not own.